The click listeners in the PIP text editor dialogs are named pip_onclickListener and pip_onclickListener1 through pip_onclickListener5. These numbered names say nothing about which button each one handles. Anyone reading PIP_Activity has to open each class to find out which is the done button, alignment, font, keyboard, or the input dialog's cancel and OK. The listener classes should have names that describe their purpose. Behaviour must stay exactly the same.

In PIP_Activity, the text editor dialog wires four listeners. pip_onclickListener4 goes on textDoneImageView, pip_onclickListener5 on alignmentImageView, pip_onclickListener on fontImageView, and pip_onclickListener1 on keyboardImageView. The text input dialog wires two more. pip_onclickListener2 goes on closeButton, and pip_onclickListener3, which takes the EditText, goes on the OK button. The numbering has no apparent logic, and apart from the doc comment on pip_onclickListener2, the only clue to each class's job is the view it happens to be attached to. That makes the activity hard to follow. pip_onclickListener2 already carries a doc comment saying it closes the dialog and resets inputDialogState to 0, so its real role is cancel.

I will rename each class after the control it serves. The new names are pip_TextDoneClickListener, pip_TextAlignClickListener, pip_FontClickListener, pip_KeyboardClickListener, pip_TextInputCancelClickListener and pip_TextInputOkClickListener. I keep the pip_ prefix so they stay grouped with pip_textWatcher. Each class moves to a file matching its new name, and I rename its constructor with it. The bodies, fields and visibility stay as they are: the public classes remain public, and the package-private ones remain package-private. I will search the project for any other references to the old names before finishing. The rename changes no behaviour, so there is no new logic to test. A clean build is the main check, plus tapping each control in both dialogs to confirm it still does the same thing.